In RequestPermissionActivity, the code that reads and writes the saved config file calls close() on streams that are already opened in try-with-resources blocks. Each stream gets closed twice. That is noise, and it suggests the resource handling is not trusted. The code should close each stream exactly once and be easier to read.

Right now the config load opens a FileInputStream in a try-with-resources block, reads into lastConfigBuffer.array(), and then calls fileInputStream.close() by hand. The save path does the same with a FileOutputStream after writing configBuffer up to its position. The try-with-resources already closes both streams when the block exits, including when an exception is thrown, so the manual close() calls add nothing. Closing a file stream a second time is harmless, which is why this is cleanup rather than a behaviour fix.

I'll drop the explicit close() calls and leave the rest as it is. Moving the close into a finally block would only add back what the language already provides. The read and write calls, the buffer parsing, and the catch that prints the stack trace all stay the same. A test would only need to confirm that config round-trips as before. The same redundant-close pattern shows up in GameResourceActivity's copy code, so that probably needs a look in the same pass.